In Entity, the drawing methods paintEntity and draw take their screen coordinates as parameters named i and i1. These names hide what the values mean, so the code is hard to follow. Give the parameters meaningful names without changing any drawing behaviour.

Right now paintEntity(Graphics, int, int) and draw(Graphics, int, int) call their coordinate parameters i and i1. Those values go into drawEffects and paint, and paintEntity also hands them to the overlay's paintEntity. Judging by how they are used, they are probably the horizontal and vertical drawing position. Anyone reading the method has to trace the calls to work that out. I'll rename them to x and y in both methods and carry the new names through every use inside the bodies. That covers the overlay branch, the drawEffects calls before and after paint, and draw's call to paintEntity.

Renaming parameters changes no signature or binary interface. That means overriders and callers elsewhere need no edits, although any subclass overriding paintEntity could take the same names later for consistency. Everything else stays as it is: the suppressed and occupant checks, the clip to GameSession.screenWidth and screenHeight, and the exception handling. No behavioural test is needed beyond confirming the code compiles and renders the same as before.